The object-pool helper in `com.common.core.util.pool` relies on pool types and methods whose names are unclear: `d.h.l.f_2`, `d.h.l.h_2`, `b()` and `a()`. Nobody reading or calling it can tell what they mean or which library they come from. The rest of the app is moving to the real, readable androidx, ExoPlayer and Leanback APIs. This helper should do the same and build against the standard androidx.core pool types. Its behaviour must not change: factory fallback, verifier flags, reset on release, and cleared lists.

Today `FactoryPool` implements an interface named `d.h.l.f_2` and wraps another instance of it. It calls `pool.b()` to take an instance and `pool.a(instance)` to hand one back. `ofSize` and `createListPool` back it with `h_2`, which the `ofSize` comment describes as taking a size. From how they are used, `b` is an acquire that may return null and `a` is a release that returns a boolean. That matches androidx.core's `Pools.Pool` and `Pools.SynchronizedPool`. The opaque names make the class hard to read and keep it tied to identifiers that probably no longer resolve now that the surrounding code is moving to the named library APIs.

My plan is to retarget the class at `androidx.core.util.Pools.Pool` and `SynchronizedPool`, renaming the overrides to `acquire` and `release`. There is one naming snag. This class is itself called `Pools`, so importing `androidx.core.util.Pools` would clash with it. I will import only the nested `SynchronizedPool` and spell out `androidx.core.util.Pools.Pool` fully in signatures. That is verbose, but it is unambiguous. Renaming this class, or adding a local interface, would touch every caller for no gain. Writing our own synchronized pool would just duplicate the library.

The behaviour has to stay exactly as it is. In `acquire`, a null result from the wrapped pool still falls back to `factory.create()`, with the same verbose "FactoryPools" log check. Per the class comment, Poolable instances still have their verifier flag cleared on the way out. In `release`, `setRecycled(true)` and `resetter.reset` still run before the wrapped pool's `release`. So an object is marked recycled and emptied even when the pool is full and returns false. I will keep that ordering and the comment explaining it, only swapping the method names in the text. The size given to `ofSize` and `createListPool` still goes straight into `SynchronizedPool`. `listPool()` still uses `DEFAULT_LIST_POOL_SIZE`, which the doc says is 20. New lists are still plain `ArrayList`s.

There are edge cases to watch. `SynchronizedPool`, like its base, probably throws for a non-positive size, so callers passing 0 need a look. Releasing the same instance twice probably throws an IllegalStateException in the androidx pool; I need to confirm whether the earlier `a` behaved the same way. Callers should already avoid that, but it is worth checking.

Other code will need updating too. Every caller that holds one of these pools as the old interface type, or calls `.b()`/`.a()` on it, has to switch to `Pools.Pool` and `acquire`/`release`. I still need to search the project for those. I should also confirm that the build includes the androidx.core dependency. The other files being converted alongside this one already use androidx classes, so it is probably present.

A test should pin down the following:
- Acquiring from an empty `ofSize` pool returns a factory-made instance with the recycled flag false.
- Releasing it sets the flag to true.
- A release followed by an acquire hands back the same object.
- Once the pool holds its full size, `release` returns false but the instance is still flagged and reset.
- A list taken from `createListPool`, filled, released and taken again comes back empty.